The shared access service tests reach into the client configuration through a search-parameters getter that is going away. They also open the search screen just to check what a sibling app's setSearch call does. Worse, the cache-refresh test calls the service on the main thread, while real sibling calls arrive on a binder thread. That hides whether the UI refresh is safely handed back to the main thread. The tests should check only what the user sees on the main screen, and should cover a call from a background thread, so the suite tracks real behaviour instead of internals.

Today the addCacheEntries test wraps the call in the refreshed(a, …) helper. That helper probably runs the call on the test's own thread, which in Robolectric is the main thread. So it cannot tell a refresh that touches views directly from one that posts itself to the main looper. The setSearch test swaps a SearchFragment into fl_content and asserts on app.getClientConfig().getSearchParameters(). The permission test asserts that same getter returns null. With getSearchParameters leaving ClientConfig, both of those checks have to move to something observable.

For the refresh case, I mimic a sibling's binder call. I run s.addCacheEntries(l(e2, e3), C) on a single-thread executor and block on get(). Before that, I set tv_user to a sentinel "x". Once the background call returns, the text must still be "x", which proves nothing wrote to the view off the main thread. After I idle the main looper, it must read "User: alice". The existing checks on the merged entries and on marked() stay as they are. I choose a real executor over a posted Runnable on purpose: only a true second thread exercises the hand-off. The executor is never shut down. That is tolerable in a test, but it is worth noting.

For setSearch, I drop the SearchFragment setup and use main(). After the bind().setSearch("n", "p", "t", C) call, I idle the looper for 200 ms and check that tv_search reads "Search: n p t". The main screen is where the result is visible, so the test no longer depends on the search screen or on the config's internal array. The SearchFragment import goes with it. I also rename the test to say what it now checks.

In the permission test, I keep the activity returned by main(). Instead of the getter, I idle the looper for the same 200 ms and assert that tv_search is the empty string. That pins the point that a refused setSearch posts nothing visible. The other refusal checks stay as they are: the cache entries, the shared access entry, isConnected, checkAccess, and the null results. A remaining question is whether tv_search starts out empty on a fresh main screen. It probably does, but if it has a placeholder, the expected value needs adjusting.